The tests reach into SDK views (the visible dialog's text, the float ball, and the JavaScript bridge behind the float menu) through the example app's Host helper. That ties knowledge of SDK internals to the example host. Tests should get these views from a helper that sits with the SDK, so host and SDK concerns stay apart.

Right now RegisterTest, PasswordLoginTest, FloatMenuTest and several other tests call Host.dialogText(), Host.floatBall(game) and Host.bridge(dialog). Host lives in com.game.example. It should only drive the example game: launching activities, registering accounts, looking up ids, runUntil. Finding the SDK's dialog text, its float ball view and the IX interface inside a FloatWebDialog is knowledge about the SDK's own UI. So I want a small helper class, SdkViews, in com.game.sdk that owns those three lookups.

Host.id and Host.runUntil stay where they are, because they are generic. The three lookups probably move over with the same behaviour. floatBall in particular must still return null when no ball is showing, because FloatMenuTest asserts that after the menu opens and after onCloseView. Every test that uses the old calls needs the new import and the new calls, including the files not listed here. The old Host methods should probably be deleted rather than left as duplicates. The tests themselves stay the same and pin down that behaviour is unchanged.